The DTC landing screen no longer compiles against the current shared APIs. The toolbar config's compose flag, the navigation helper's parameter, the checkout fragment's factory arguments and the view model's init parameters have all been renamed. The screen must build again and behave exactly as it does now: no platform toolbar, the same checkout, error and scanner routes, and the same entry data passed to the view model.

Today the landing fragment builds its ToolbarConfig with type NONE and sets composeManaged to true. It calls navigateTo with a named target argument for the checkout, loading-error and scanner fragments. It passes ticketId to CheckoutFragment.newInstance, and it passes ticketNumber and ticketType to viewModel.init. Those names no longer match what the other code declares. The property is probably now a Kotlin-style boolean, isComposeManaged, and the scanner fragment needs the same rename. The checkout factory now takes ticketNumber. The view model now takes externalTicketNumber and externalTicketType, which fits beside its existing externalLocationId.

I could bring back the old names as aliases in the shared classes. That would leave two names for the same thing, so I update the call sites instead. I pass the fragment to navigateTo positionally, which works whatever its parameter is called. This is a rename only. The back-stack pops, the values passed and their order all stay as they are. A test should check that the toolbar config reports type NONE with isComposeManaged set to true, and that init hands the ticket number and type through unchanged.